This FinTS task base class still calls several small one-off helpers: its own empty-list holder, a key matcher, a list "first" helper, a text splitter, an invalid-cast reporter and a number parser. The rest of the codebase has moved to shared equivalents, so this class now sits on duplicates that are waiting to be removed. I want the class to use the same common helpers as the other modules, with no change in behaviour. Credential mapping, 3920 method parsing and 3986 version parsing must work exactly as they do today, so the duplicate helpers can then be deleted.

Today FintsTaskBase depends on a handful of narrow utilities. supportedMethods starts as EmptyListHolder.EMPTY. The credential loop compares each item key against six built names using KeyMatcher.matches. The 3920 and 3986 handling takes the first message via ListHelpers.first and splits the method parameter with TextSplitter.split. A bad cast is reported through TypeChecks.reportInvalidCast, and the version is parsed with NumberParsing.toLongOrNull. Sibling classes already use the shared forms: EmptyList.INSTANCE, Checks for null and equality checks, and ListUtils.first. The serializers and depot loaders are being moved the same way, so this class is one of the remaining holdouts keeping the duplicates alive.

The fix is a straight swap at each call site. I use EmptyList.INSTANCE, Checks.areEqual, ListUtils.first and StringUtils.split from the project's common helpers. For the cast failure I call the Kotlin runtime's TypeIntrinsics.throwCce, and for number parsing StringsKt.toLongOrNull. I am not introducing a new local wrapper, because that would only recreate the duplication. I am also not restructuring the nested key tests into a map or a switch. The comments state that the keys are tested in a fixed order (id, secret, endpoint, region, locale, suffix), that the first match decides the value, and that each test runs only after the earlier ones fail. Keeping the nesting keeps that order intact and keeps the change mechanical.

Behaviour has to match exactly at each site. Checks.areEqual must behave like the old matcher when the item key is null. That is probably plain null-tolerant equality, but I still need to confirm it. A null credential still hits the continue and leaves the item's value untouched for id, secret, region, locale and suffix. The endpoint branch keeps passing credentials.endpoint through even when it is null. An unmatched key still falls through to the empty-value check below.

For the 3920 path, StringUtils.split must accept the same arguments as before: a delimiter array, false, and a limit of 0. Its result then feeds the same instanceof guard. throwCce normally throws ClassCastException. The following throw null stays, so a return from that call still ends in a NullPointerException, and the unfiltered list is still assigned before the registry filtering. For 3986, only the first message counts. Checks.checkNotNullNamed still guards the parameter, and serverVersion is still overwritten on every call that carries a 3986 message, including with null when the text is not numeric.

Beyond this file, I still need to check that EmptyList.INSTANCE is typed so that it can be assigned to List<String>. I also need to check that ListUtils and StringUtils expose first and split with matching signatures. Once no callers remain, EmptyListHolder, KeyMatcher, ListHelpers, TextSplitter, TypeChecks and NumberParsing can be removed, but I want a project-wide search before deleting them.

Tests should pin the observable contract rather than the helpers. For credential mapping, each of the six keys should receive its credential, a null credential should leave the value unchanged except for endpoint, which does get set to null, and unknown keys should be left alone. For 3920, a parameter holding delimited method names should end up in supportedMethods, and with no 3920 message the list should stay empty. For 3986, a numeric parameter should set serverVersion, a non-numeric one should set it to null, and with no 3986 message the earlier value should be kept.